The older video capture screen, used by the PI step-one flow, no longer fits the current project. It still imports ValuationStepOne from the fragment package, although that screen now lives under mvc.view.valuation. It hands recorder setup to a separate capture helper instead of doing it itself. Its JSON-building method also uses calls that can throw JSONException without declaring it. The screen should build again and record a short video as before: the preview stays up, recording starts on the camera already showing the preview, and a setup failure produces the existing alert.

Today the record handler mutes the microphone if needed and creates a new MediaRecorder. It then asks DefaultQualityVideoCapture to prepare that recorder against myCamera and the preview surface, with MAX_CAPTURE_DURATION_IN_MILLIS, and takes filePath from the result. Any exception only shows the "Fail in prepareMediaForVideoCapture()" alert. The class already has its own prepareMediaRecorder, which returns a boolean. Per its comments, it unlocks the camera for MediaRecorder, and releaseMediaRecorder locks it again afterwards. I'd rather drive recording through that method than keep this screen tied to the external helper in the camara package. The ValuationStepOne import has to point at the mvc.view.valuation class, and addVideoData needs to declare JSONException. Its callers probably already handle or pass on that exception, but I'll check each one.

One catch makes prepareMediaRecorder unsafe to call from the record handler as it stands. It begins by calling getCameraInstance unconditionally. onCreate has already opened the camera for the preview, so this would try to open a second instance, which would most likely fail or replace the one the preview uses. I'll make it reuse myCamera and open a camera only when myCamera is null, meaning onCreate could not open one. The record handler then calls prepareMediaRecorder and shows the same alert when it returns false, and the existing catch still covers anything thrown. The comment's promise still holds: if preparation fails, the later start() fails and is only logged, recording stays false, and the timer never starts.

The edge case to verify is filePath. The helper used to set it, so I need to confirm that prepareMediaRecorder sets the output file and records that path somewhere addVideoData and the upload use. Otherwise the short_video entry would point nowhere. Beyond this screen, the older PI step-one screens need support elsewhere in the project:
- a base fragment carrying the video_captured key and its default "2",
- a static strVideoURL on ValuationStepOne for the recorded path,
- a PI insurer video-required lookup on WebServicesCall,
- Util.getTwoDigit for the countdown,
- UtilMethods.checkDevice to pick MPEG-4 SP when no H.264 encoder exists,
- a decodeFile thumbnail on Mainscreen,
- captureImage on CustomActivity.

A test should pin down three things. Starting a recording while the preview is up uses the same Camera object rather than opening another. A false return from prepareMediaRecorder shows the alert, leaves recording false and never starts the timer. A successful recording produces a short_video entry whose path is the file actually written, with the current GPS position and timestamp.